The WallFragment view binding calls a helper named `Utils.b`, and it does not provide the `unbind()` method that the `Unbinder` interface it claims to implement requires. The binding should use the library's descriptive required-view lookup and satisfy the interface. This lets it compile and behave the same way as the other `_ViewBinding` classes being brought in line.

The `WallFragment_ViewBinding` constructor assigns four fields: `mProgressBar`, `editCreateFeed`, `recyclerFeed` and `imageUserProfile`. Each comes from `Utils.b(source, id, description, Class)`. The name `b` is unclear, and probably does not match the method the ButterKnife-style `Utils` exposes. The descriptive form that takes the same arguments is `findRequiredViewAsType`. The class also declares `implements Unbinder` but has no `unbind()`, so it cannot satisfy the interface. Sibling bindings such as `FragmentPollList_ViewBinding` and `PublicationActivity_ViewBinding` have the same pattern and get the same treatment, so I keep this one consistent with them.

I swap each call for `findRequiredViewAsType` and keep the arguments exactly as they are: source, R.id, the "field '...'" text and the target class. The description strings must keep naming their fields. I add an empty `unbind()`, because nothing here holds listeners that need releasing. A test should inflate the WallFragment layout and check that all four fields are non-null and of the expected types. It should also confirm that a missing id fails with the field's description.